The profile page calls DialogDeleteAccount with the argument names `dismiss` and `confirm`. The dialog's parameters have been renamed to `cancelClick` and `deleteClick`, so both call sites break the build. They need updating so the page compiles and the delete-account flow keeps working as before.

Right now UiWidgetProfilePage opens DialogDeleteAccount in two places when openDeleteAccountDialog is true. Both calls pass named lambdas `dismiss` and `confirm`. The dismiss lambda sets the flag to false. The confirm lambda first closes the dialog and then calls viewModel.deleteAccount(), so the dialog does not stay on screen while the request runs. The dialog now takes `cancelClick` and `deleteClick`, which is probably clearer about which button each one handles, so these named arguments no longer match. This fits a wider pass of parameter renames in the same change, such as TvContent and HistoryIncomeBalanceView.

I will only rename the arguments at both call sites and keep the lambda bodies exactly as they are. Cancel hides the dialog. Delete hides it first and then deletes. I'd rather not switch to positional arguments, because that could silently swap the two actions if the parameter order changes. Other callers of DialogDeleteAccount still need a check. A UI test should confirm that the cancel button only closes the dialog, and that the delete button closes it and calls deleteAccount once.